The textbook ("教材选择") picker in the wrong-question screen is configured through builder calls with single-letter names, several of them overloaded as `a`, so nobody can tell which sets the title, the preselection, a colour or the final build. Make this readable without changing how the picker looks or behaves.

Right now `WrongQuestionActivity` builds `optionsPickerView` with a chain of `a`, `b`, `c` and `d` calls. `a` alone takes a string (the title), a pair of ints (`gradePosition`, `editionPosition`), a colour (`xizhi_57CAC6`) and nothing at all (the build step). `b` and `d` take two other colours and `c` takes the `0x7f000000` overlay. The selection callback then sets `mCurrentVersionTextView` and calls `changeEdition`. Reading that chain means looking up the builder each time, and swapping two same-typed colour calls would compile with no warning.

I am giving the builder methods descriptive names (title text, select options, title colour, centre text colour, submit colour, outside colour, build) rather than adding comments at each call site, because comments would leave the overload ambiguity in place. Arguments, values and order stay exactly as they are, so behaviour should not change. The builder class itself, and probably other places that use it, have to move to the new names in the same change, so I still need to check every caller. A check should confirm that the picker still shows the title, preselects the current grade and edition, uses the same colours and dimmed background, and still updates the text view when the user picks an option.